The payment screen (ToPayAty) does not build cleanly. It imports R from com.google.android.gms instead of the app's own com.norrano.yiyuanwatch.R. It also refers to support-library types and methods by short, unclear names (m, l, A, a(), l().b()) rather than the real AppCompat API. The screen needs to compile against the app's own resources and the public AppCompat classes. The same cleanup is going through the other activities, and this screen should be consistent with them.

Right now ToPayAty extends android.support.v7.app.m, keeps its wait dialog in a field typed android.support.v7.app.l, and sets up the toolbar with a(toolbar) and l().b(2131689635). createPayOption builds and returns an android.support.v7.widget.A. None of these are names the real support library exposes, and R comes from the Google Play services package, so R.id.toolbar does not point at the app's own toolbar id. The fix is to use the real names: AppCompatActivity, AlertDialog, setSupportActionBar, getSupportActionBar().setTitle and AppCompatRadioButton, with R taken from com.norrano.yiyuanwatch. Those are the types the calls in this file, like setText, setTag and setTextColor on the radio button, are clearly written for. I'm also making createPayOption package-private instead of private. That matches how the other activities are opening up methods such as changeAdmin and applyState, probably so that helper classes in the package can reach them.

Other things to check. DialogFactory.createWaitDialog has to return the AppCompat AlertDialog for the field assignment to still compile, and I'll confirm that. The raw ids 2131427449 and 2131689635 stay as they are. Whether they resolve correctly against the app's R still needs a look. A build check should confirm the activity inflates, the toolbar shows the title, and the pay options render as radio buttons inside payTypeGroup.